In the live audience screen, a few lambdas and locals use single-letter names: the error callback for live info results takes `c, m`, and the activity-result handler that deletes a returned file uses `f`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `onLiveInfoResult`, the `onError` lambda passed to `dispatchResultWithDefaults` takes parameters named `c` and `m`. It calls `showLiveInfoError()` and then forwards both values to `KickOutOrErrorHandler(this)`. From that usage they are probably an error code and a message, so I am naming them `code` and `msg`. In the activity-result handling, the path read from the "activity_bundle_data" bundle is wrapped in a `File` held by a local named `f`, which is then deleted. I am calling it `file`.

This is a pure rename inside lambda and local scopes. The order and number of parameters stay the same, as do the `try`/`catch`, the null check on `filePath`, and the success toast. Nothing outside these scopes refers to these names, so no other code has to change. The new names must not shadow anything, and `file` and `code` do not clash in these blocks. No new test is needed. Existing behaviour for error dispatch and file deletion should stay the same.